PayHelper has gathered many duplicate names for the same thing. There are several names for running the pay check, for opening the paywall, for refreshing the user and for syncing the login state. The event logger and each protocol-click or login callback can also be reached through more than one accessor. Callers use these names inconsistently. The object should expose one name per operation, and every caller should use that name, so the API stays readable and easy to maintain.

In PayHelper, eventReporter and reportEvent are both getters that return eventLogger. Likewise loginCallback returns resultCallback, vipServiceClick and onServiceProtocolClick return onVipServiceProtocolClick, renewalProtocolClick and onSubProtocolClick return onRenewalProtocolClick, and guestVipHandler returns guestVipCallback. The functions checkPayThenRun and checkAndRun only forward to checkPay. goPay forwards to openSubPage, which startPay also calls. notifyLoginSuccess and syncLoginState forward to onLoginSuccess, and refreshUser, fetchUserInfo and getUser forward to queryUser. I plan to delete the aliases and keep only the canonical names. Marking them deprecated would keep the clutter that prompted this work. Once they are gone, every caller has to move to the canonical name.

This hub already has a header comment and three calls that go through PayHelper.reportEvent: one for the stay time, one for the success event and one for the failure event. I will switch all of them to eventLogger, and the comments too, so they don't name an accessor that no longer exists. The null-skip behaviour does not change. When eventLogger is unset, ?.invoke skips the report, and the timestamps still update as before. Callers in the dialogs, fragments and login callbacks need the same rename. After that, a project-wide search for each removed name should come back empty, and the build has to compile. Existing tests of the stay-time duration, which is clamped at zero, and of stamp clearing should pass without changes.